Font downloads that go through CoroutineLauncherLambda never report back. The caller's (done, progress) callback is not called with progress or completion, so the font screen cannot show a progress bar or know when a font is ready. Each progress value should reach the callback on the main thread, with 100 meaning done.

Today invoke() wraps the block in KeyedCallback(block, key, 0) and calls withContext with Dispatchers.b and the FilterDownloader object itself as the block argument. It is unclear what Dispatchers.b is, and passing an object as the block means download() is probably never actually called. The KeyedCallback wrapper also gives no clear route for the (done, progress) shape callers pass. I'll replace the wrapper with a plain (Int) -> Unit that casts block to (Boolean, Int) -> Unit. It hands on each progress value, with done set when progress == 100.

FilterDownloader reports from the IO thread, so each call is posted through CoroutineScope(Dispatchers.Main).launch so the UI callback runs on the main thread. The work itself runs inside withContext(Dispatchers.IO) calling download(), so invoke() still suspends until the download finishes. One edge case is a failed download that never reaches 100, so done never becomes true. A test should check that a progress of 100 yields (true, 100), that lower values yield false, and that the callback runs on Main. Callers such as downloadFont must now actually invoke the lambda and pass a non-null block.